The purchased-products screen picks which detail screen to open from bare deal-status numbers (20, 42, 43). That is hard to read and can drift from the status definitions used elsewhere. Compare against the shared named deal-status values instead, with the same routing as today.

Right now the click handler in PurchasedProductsActivity sends status 20 to ProductActionActivity, and 42 or 43 to ProductOrderDetailActivity. Anything else goes to ProductViewActivity. The numbers carry no meaning on their own, and the same literals appear in MyOrderActivity. Meeting statuses (20, 32) are compared the same way in RegisteredMeetingsActivity. I'll switch to the constants on DealStatusView, which are probably already defined there for showing the status: STATUS_OPEN, STATUS_CLOSED_SUCCESS_SHPPING and STATUS_CLOSED_SUCCESS_FINISHED. I won't add new constants local to this file. The misspelled SHPPING name is unclear, but I'll use it as it is rather than rename it here.

I still need to confirm that those constants equal 20, 42 and 43. If they don't, routing would quietly change. The sibling activities get the same treatment, using MeetingStatusView for meetings. A test should check that each status value, plus one outside those three, opens the same activity as before and carries the same product_id and deal_id extras.